The origin suggestion use case still builds suggestions in the old shape. It sets a type string, a raw coordinate, text, a bookmark UUID and an isMyPlace flag, and it reads its config store from the old package. The suggestion model and config store have moved on, so this class needs to produce suggestions in the current form. The user's usual origin must still come first and still be the only one marked as selected. Other people's usual origins follow it, unselected.

Today GetOriginSuggestions reads the current or cached location from userLocationDataStore and converts it with toLatLng. It asks smartLocationRepository.getOldOriginSuggestion for suggestions, using named lat and lng arguments. From the result it builds a list. suggestedOrigin goes first as "my origin suggestion" with isMyPlace true, and each of additionalSuggestedOrigins follows with isMyPlace false. A null result or a missing field adds nothing, and the method returns an empty list rather than null. The constructor arguments for SuggestedLocation no longer match the model it now has to produce, which takes id, location, title, iconUrl and preSelected. ConfigStore also has to come from location2 instead of tq. The neighbouring pickup suggestion class and the view model are being moved to that same import, probably for the same reason.

I plan to map the fields as directly as I can. The Persian text becomes the title. The empty bookmarkUuid becomes an empty id, and iconUrl is empty too. isMyPlace becomes preSelected. The raw coordinate has to go through toCoordinates from app.mapper, because location no longer accepts the repository's coordinate type as it is. The old type strings have no matching field, so they go away, and I should check that no caller used them to tell the two kinds of suggestion apart. I pass lat and lng by position, probably because the repository's parameter names changed. I need to confirm their order is still latitude first, then longitude.

A test should pin down the order: my own origin first, preselected, then the others, not preselected. It should also check the titles and that coordinates convert correctly. A null result, or a null suggestedOrigin with no additionalSuggestedOrigins, should give an empty list.